The email-login countdown observer is written against RxJava types with unclear single-letter names (`r`, `b_2`) and overloaded `a(...)` callbacks, so it is hard to tell which callback does what. It should use the standard RxJava `Observer` and `Disposable` names so the code reads and maintains clearly.

Right now `CountdownObserver` implements `c.a.r<Long>` and overrides three methods all called `a`. The overloads are told apart only by parameter type. `a(b_2)` is the subscribe hook and does nothing. `a(Long)` writes the remaining seconds, such as "42s", into `tvGetCode` and sets its color from resource 2131099685. `a(Throwable)` is the error hook and is empty. Because the names are opaque, it is easy to put logic in the wrong callback. The activity that starts the countdown chains `a`/`b` calls that are just as unreadable.

I'll point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the overrides to `onSubscribe`, `onNext` and `onError`. Their bodies stay exactly as they are, so behavior does not change. These callbacks have to match whatever `subscribe` in the activity now expects. That means `LoginEmailPwdActivity` has to switch to `interval`/`take`/`map`/`observeOn`/`doOnSubscribe`/`subscribe` in the same pass. The sibling phone and password observers need the same treatment too. The completion handler, which isn't in the hunks, probably needs a look to confirm it still overrides `onComplete` and compiles. A test should check that ticks show 60 down to 0 with an "s" suffix, and that the button is re-enabled on completion.